When a student opens the score report for a past exam record, the record's QR code picture is expected on the report, but nothing currently checks that it appears. We need test coverage confirming that a record with a QR code path shows that image on the result screen, so a regression that hides or never loads it gets caught.

The record-list test class already seeds paper exam records through the fake server's store with Seed.rec and logs a user in with Accounts. Records can carry a qrcodePath, and the result screen, ExamResultActivity, is opened with a logId extra. As far as these tests go, nothing asserts that the QR image is ever shown, so a broken image load or a container left hidden would pass silently. I add a test that seeds one record with a qrcodePath, starts ExamResultActivity with that record's logId as a string, and looks up the iv_qr_code ImageView and its fl_qr_code container. This needs the ImageView import.

The load is probably asynchronous, either through the fetch of the record or through the image loader, so I wait with Ui.until until the ImageView has a drawable instead of checking right after setup. Then I assert that fl_qr_code is VISIBLE. Checking both matters. A drawable with a hidden wrapper is still a failure for the user, and so is a visible empty frame. I still need to confirm that the test's image loading actually produces a drawable for the fake media URL, or Ui.until will time out.